The mod detail screen has three problems. The favourite button is built and wired up, but it never appears, so users cannot favourite a mod. After a download finishes and the mod's data reloads, the list of voice files shows every entry twice. The listener for completed downloads also stays registered after the last download is done. The screen should show the favourite button, list each sound once, and stop listening once all downloads are finished.

In `MessageView`, `actionButton` gets a click listener that calls `net.updataCollection(className, user)`. Nothing ever attaches it to the window, so it cannot be seen or tapped. I want it floating in the bottom-right corner over the existing layout without editing the XML. `addContentView` with `FrameLayout.LayoutParams` set to wrap content and `Gravity.BOTTOM | Gravity.RIGHT` does that. The sound list has a different cause. The code that fills `cvList` from `getModNameFile()` only ever adds `TextView`s. The download asks for the mod's data again, so the filling code runs a second time and appends duplicates. Clearing `cvList` with `removeAllViews()` before the loop makes the fill repeatable.

The download-complete receiver sends the arg1 = 2 message when `downloadIds` empties, but it never unregisters. I will call `unregisterReceiver(this)` inside that branch, so completion is handled once. I still need to check whether the activity unregisters it anywhere else, because a second unregister throws. Tests should pin three things. Tapping the floating button shows "收藏成功" and the mod appears in the user's collection. After the download and the data reload settle, `cvList` holds exactly two entries. No receiver remains for `ACTION_DOWNLOAD_COMPLETE`.